Favourite leagues in the side menu only half work. Opening a favourite league from the menu shows its events the first time, but going back home and opening it again can show an empty or partial list instead of the league's events. Tapping the star icon on a favourite-league row in the menu should unstar the league, but the row stays in the menu. A favourite league's menu row should open the full list of that league's events every time. Its own icon should unstar it everywhere: the row leaves the menu, the server drops the favourite, and the region list's star goes out.

Today, when SportFragment opens with a leagueId above zero, it calls regionsViewModel.loadLeagues(sportId, leagueId, regionId, false) and then raises LeagueClicked. As far as I can tell, that last flag controls whether loading starts from the first page. The event loader's paging state is shared, so the first visit advances it. A second visit through the favourites menu then asks for a later page, or for nothing, and the league page ends up missing events the server does have. Passing true makes every opening of a league page fetch from the first page. That is what a user expects when they tap the same menu row again. It matches how the page already behaves the first time, so I would rather do this than reset paging somewhere further away.

The unstar problem is on the menu side. MenuRepository.saveNavigationItems currently runs a single DAO statement that stores the items in navigation_item and replaces rows with the same ids. A favourite league that is no longer in the incoming list never gets overwritten, so its "my-league" row stays. The fix is to drop the favourite-league rows ("my-league" and "empty-league") before seeding the new ones. Then the menu mirrors the current favourites list exactly. I'd keep this limited to those two row kinds so the rest of the navigation items are still upserted as before. Otherwise a favourites refresh could wipe unrelated menu entries.

The local favourite update in LeagueRepository.updateFavoriteStatus goes through UpdateStatementTask with a numeric kind. That class casts its target based on the kind and picks a SharedSQLiteStatement for it. I'm changing which kind the repository passes, so UpdateStatementTask has to accept the new kind on the same BankAccountDaoHolder branch and choose the matching adapter. Otherwise the cast falls through to the PaymentDaoHolder path and fails. I still need to check that the statement bound for that kind writes the column the favourites flow and the star read. The class comment and the repository comment also need to say what each kind does.

There are a few edge cases. After the menu opens the league twice, the region list must still show the star lit. Reloading events must not clear the favourite. A restart must keep the favourite, because the server and Room both hold it. Unstarring from the menu has to reach the server too, not just the local rows. Otherwise the next sync would bring the row back. An "empty-league" placeholder probably has to appear when the last favourite goes, and clearing those rows first covers that.

The test extends FavouriteLeaguesTest. It reads the sport and its first region from api/v1/sports, stars that region's first league, and fetches that league's events from the server to collect the home team names. It requires that list to be non-empty. Then, twice, it presses back, waits until no SportFragment remains, clicks the menu row's click_area, and waits until every home team appears in the league page's recycler_first rows. This pins the reload behaviour down. After that the region list's star must still be selected.

The last part restarts the app, then clicks the row's my_league_icon. It waits for the league's name to leave the menu rows. It checks that api/v1/leagues/favourites no longer contains the name, and that the league in the region list is neither favourite nor selected. A small menuRow helper that finds the menu child whose texts contain a name keeps these steps readable, and the class comment should describe the new coverage.